Voice feedback in the main screen is silent. When a voice command is handled, the app builds the message it should say aloud: a result count, "didn't understand", a channel switch notice, "opening app X", launch success or failure, the recognition-service error. Then it drops that message, so the user hears nothing back. On a TV driven by voice this leaves people unsure whether a command worked. Every one of these prompts should actually be spoken, with the same wording and arguments the code already prepares. The same silent pattern in the other voice screens should be fixed the same way.

In the voice-result handler, the key handling and the app-launch code, every prompt follows the same broken shape. There is a bare `SpeechManager.getInstance();` statement, then a separate `activity.getString(...)` or `getString(...)` whose result is thrown away. The singleton is fetched and the string is formatted, with arguments such as `parcelable.itemNum`, `key.name`, `parcelable.itemIndex`, `AppMain.chalNum` and `appName`. But nothing connects the two, so no text-to-speech call is ever made. The handler case near the bottom is the barest: it checks that the message text is non-empty and then only calls `getInstance()`.

The cause is simply that the speak call on the manager is missing. Its two halves ended up as unrelated statements. The fix is to chain `.speak(...)` onto `getInstance()` and pass in the string that is already being built. That keeps each resource id and its formatting arguments exactly as they are. The other ways of getting feedback the code suggests fit less well. Routing everything through `showToast`, which one branch already uses next to the prompt, would give only visual feedback. A new wrapper helper would add indirection for what is a one-call fix. Speaking is also already done this way elsewhere: the other MainActivity variant and VoiceShowPage get the same chained form.

A few spots need care. In the item-list branch the ternary on `startsWith` picks between 2131755506 and `R.string.title_img_format`, and that choice must stay inside the spoken call. In the channel branch the toast stays, and the spoken text carries the name, the index and `AppMain.chalNum`. In the bottom handler case there is no string built yet. I have to speak the same expression the emptiness check uses: the bundle's string under key 2131755481 when `data` is non-null, otherwise `text`. That means evaluating it twice, which is cheap. Speaking only inside the non-empty check keeps null or empty text from reaching the speech engine.

Order matters in the app-launch path. If `appPckName` is our own package, the self-jump tip is spoken and the method returns. Otherwise, when `appName` is present, the "starting" tip is spoken before `Utils.startAppWidthDatas` runs. After that comes either the ok tip, when the launch succeeds and there is no name, or the fail tip, when the launch fails and there is a name. A successful launch sets `jumpToOth`, and its comment says this later makes `execExStop` finish the activity. Whether speech started just before that still plays probably depends on the manager's own lifetime. That needs a look, but it is not something to change here. In case 22 the speech is queued before `Utils.sendMsg(this, 0)`, as the statement order already implies.

Besides this file, the other MainActivity and VoiceShowPage carry the identical dead pattern, for example `stt_service_failed`, 2131755515, 2131755491, 2131755507 and the match-count prompt. These should get the same treatment so that behaviour is consistent across screens. I should also confirm that `speak` takes a plain String and is safe to call from the handler thread these cases run on.

A test should stand in a recording fake for the speech manager and drive each branch. Unknown meaning should speak 2131755515. Case 6 should speak 2131755491. An unhandled case-8 key should speak 2131755479. The item-list branch should speak the formatted count for both `startsWith` values. The launch path should speak self, start, ok and fail tips with the right `appName`. The message case should speak the bundle string when present, fall back to `text` when `data` is null, and make no call at all when the text is empty.